The user timeline adapter reads the first image attachment of a post through an explicit cast to AttachModel, because the post model's attachment list isn't typed. The attachment list should carry its element type so callers can read filenames directly without casting. This would be safer and cleaner.

Right now, when a timeline post has extend_type "IMG" and a non-empty extend_attach, UserTimelineAdapter takes element zero, casts it to AttachModel, reads getFilename, and passes it to CommonUtils.getOssImage at 480 by 480. The cast is needed probably because getExtend_attach on the post model returns a raw or loosely typed List. If that list ever held something other than AttachModel, the failure would surface here at runtime instead of at compile time.

Rather than keep casting at every call site, I'd give the post model's extend_attach field, getter and setter a generic element type of AttachModel. The adapter then calls getFilename directly, and the AttachModel import is no longer needed here. Other places that read getExtend_attach, and the JSON deserialization into the post model, still need a look so they stay consistent with the typed list. A test should check that a post with an IMG attachment still produces the same OSS image URL for its first attachment.